The test helper that casts a spell and records each cow's health losses by cast tick can only be used from its own package. Tests elsewhere, such as the spell book tests, cannot reuse it. To check that a spell cast from the book hits the cows tick by tick, they would have to copy the save, equip, cast and loss-tracking logic. I want tests in other packages to create this helper for a running example host, reset the cows, cast a spell, step to a given cast tick, and read the recorded hits. Nothing about how it behaves should change.

Today `SpellCasting` is a package-private final class, and so are its constructor and its `resetCows`, `cast`, `until`, `hits` and `cow` methods. Only its own package can use it. It wraps an `ExampleHost`, saves a spell with cooldown 0, equips and casts it, and counts cast ticks in `tick`. Its `losses` map records health losses per cow, keyed by cast tick. `hits` turns those into "castTick:loss" pairs. The book tests live in `com.jalletix.book`, and I am moving their shared setup into one helper there. They probably want the same cast-and-watch checks. Right now they cannot construct this class.

I could copy the loss tracking into the book package, or move the class. Copying would leave two versions of the tick bookkeeping that can drift apart. Moving it would break the callers it already has in its own package. The smallest fix is to make the class public, along with exactly the operations a caller needs: the constructor, `resetCows`, `cast`, `until`, `hits` and `cow`. The `ID` constant, `castSaved`, `save` and the rest of the internals are not made public. Outside callers then go through `cast`, which sets the name "Test" and checks the action bar. They do not drive the save path directly.

Some things need care. The public constructor takes an `ExampleHost`, so that type must be reachable from the book package. The book helper already imports it from `com.jalletix.example`, so it probably is. The tick counter is per instance and only moves forward in `until`. A caller that reuses one instance across casts needs a look at how `cast` resets that state. `cow(number)` and `hits(cow)` count from 1. No behaviour changes, so the existing spell tests should pass as before. The check that matters is that a test in another package compiles against these members and gets the same "castTick:loss" output.